In the live player, if the server is unreachable when the player opens, its channel list fails to load and stays empty for the rest of the session. Zapping then does nothing, even after the server comes back. Opening the channel list should try loading the channels again, so that it fills in once the server is reachable.

Right now the LaunchedEffect in IptvLivePlayerScreen that reads the channels is keyed only on categoryId, grouping and catalogVersion. When repository.items throws, the catch sets groups to an empty list, and nothing ever runs the read again unless one of those keys changes. Opening the player from the home's continue row while the server is busy therefore leaves an empty list and dead zapping for good. I don't want to retry in a loop or on a timer. The natural point to retry is when the user opens the list, because that is when they expect to see channels. So I'll remember whether the last read failed, and keep a read counter as an extra key on the loading effect. A second effect bumps that counter when showList turns on while the failed flag is set.

A successful read clears the flag, so opening the list again does not reload channels that are already there. Cancellation is still rethrown rather than being counted as a failure. If the list is already open when a read fails, the flag flipping to true triggers one retry right away. If that retry also fails, the flag is already true, so it doesn't loop. The test should start with the API down, so the live streams request fails. Then it brings the server back, presses Left to open the list, and waits until "1. Jornal 24h" appears twice.